The panel toggle listener still fetches its arrow drawables through the project's own `util.CompatHelper` wrapper. The rest of the app is moving off that wrapper and onto the AndroidX core compatibility calls. This listener is one of the remaining callers, so it keeps the app tied to a homegrown helper. That helper duplicates what the support library already provides and has to be maintained separately. The aim is for this listener to resolve its drawables the same way as the rest of the codebase. The visible behaviour stays the same: panels still show and hide, and the arrow icon still swaps on every mode.

`ToggleClickListener` switches on a mode value with cases 0 through 4 plus a default. Each branch ends the same way: it sets the panel's visibility, picks a context (in the visible branch, `fragment.rootView.getContext()`), and calls `toggleButton.setImageDrawable(CompatHelper.getDrawable(context, icon))`. Its only dependency on `util.CompatHelper` is that drawable lookup. The sibling `PanelToggleListener`, the explorer adapter, the application class and the explorer fragment are all moving the same kind of call to `ContextCompat` or `ActivityCompat`. So the helper import here is probably one of the last things holding that wrapper in place.

The fix is a straight substitution. I replace the `util.CompatHelper` import with `androidx.core.content.ContextCompat` and change each of the six `getDrawable` calls to `ContextCompat.getDrawable(context, icon)`. The arguments stay the same, so the branch logic, the icon selection and the early `return` are untouched. The class comment says every mode value, including values outside the listed cases, must be handled. I leave the switch structure alone rather than folding the six identical tails into one. That would be a separate cleanup, and it risks changing how unlisted modes are treated. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id, just as a wrapper might. The arguments are unchanged, so there is no new failure mode worth guarding against here.

Other code still needs a look. Once every caller is migrated, `util.CompatHelper` and the permission requester class may become unused, and the build must already have the `androidx.core` dependency, which the other migrated files suggest it does. A test should click the toggle in each mode, including an out-of-range one, and check two things: the panel visibility flips, and the button receives a non-null drawable for the expected icon in both directions.